On the answer sheet, a row that showed an answered question and is then reused for an unanswered one still displays its number in the answered style (white text). Recycled rows must show each question's real state, or students misread which questions they have answered.

The adapter probably sets the answered look, with white number text, when selectIndex is not -1, but never resets the text colour when a question is unanswered. A fresh row looks right only because it starts from the layout default. Once RecyclerView hands a row that held an answered question to an unanswered one, the white colour stays. The fix in the bind logic probably needs an explicit else branch that restores the unanswered colour and background, not dependence on inflation defaults. That bind code still needs a look to confirm this.

The test should show the stale state the way recycling does. Using the existing bind helper and number accessor, I bind position 0, whose selectIndex is 0, to one holder and check that the number is Color.WHITE. Then I call bindViewHolder on that same holder for position 1, whose selectIndex is -1, and check that the colour is no longer white. I avoid pinning one exact unanswered colour so the test does not break if the theme changes.